The edit flow (adding topics, managing followed topics, and its root screen) cannot be built by the app's dependency graph today. Its view models, the root fragment's topic data, and the screens' scroll-state holders have nothing to supply them, so opening those screens fails with "No view model … in the graph" or leaves members unset. Users should be able to open the edit screens, follow new topics, and remove or reorder followed ones. The changes should persist across launches, and the lists should keep their scroll position while the activity lives.

The graph's main view model factory handles a fixed set of classes, including OnboardingViewModel, MainViewModel and FlowViewModel. Anything else throws IllegalArgumentException. The graph's inject overloads cover fragments such as LoginEmailFragment but nothing in the edit package. The edit screens need two scroll-state holders, StateViewModel and ManageTopicsStateViewModel. They take no arguments, and since they live as long as the activity, the activity's factory is the natural place to create them, so I add both to the existing `when`. The add and manage view models are different. They need executors built on a TopicRepository, and that repository needs the context, newsApi, appConfigDataSource and ioContext that the graph already holds. I create topicRepository lazily so nothing touches preferences until the edit flow is used.

I could add the add and manage view models to the same main factory, but the edit screens' base fragment overrides defaultViewModelProviderFactory to point at a separate editViewModelFactory. Keeping a dedicated factory means fragment-scoped view models for the edit flow resolve there without widening the activity factory. The catch is that anything the fragments request from their own default factory has to be listed in editViewModelFactory. The state holders come from the activity, so they belong in the main factory. I should confirm the fragments really request them with activity scope. The root fragment gets the repository through inject(target: EditRootFragment), which the base fragment calls in onAttach. Because topicRepository is lazy, every caller shares one instance, so the manage screen's followed-topics flow sees additions made from the add screen.

A test should check four things. Both factories create each listed class. An unknown class still throws. inject sets the same repository instance that the executors use. A topic added through one view model shows up in the other's followed state.